Parameter names in BrowMainView and its nested classes tell a reader nothing. Names like `i` and `str` show up in the item binder's `bind`, in `setTitle`, in the setters of the index/name/url model and of `BrowIcon`, in the `BrowIcon` constructor, and in the click listener's `onBrowClick` callback. Readers have to open each method body, or a doc comment, to learn what a value means. I want every parameter to carry a descriptive name that matches the field it sets or the value it represents. Behaviour, signatures and types must stay exactly the same.

Today the class works but reads poorly. The anonymous `IoItemBinder<NobleProduct>` has a `bind(CommonViewHolder, NobleProduct, int i)` where `i` is the adapter position. `setTitle(String str)` stores the string in `this.title` and pushes it to `titleView`. The nested model class has `setIndex(int i)`, `setName(String str)` and `setUrl(String str)`. `BrowIcon` has a constructor `(int i, String str)` plus `setIconRes`, `setLabel` and `setPosition`, all taking `i` or `str`. The listener's `onBrowClick(BrowMainView, String str)` needs a Javadoc comment only to explain that the second argument is the chosen item's small image URL. The problem is only the names; nothing behaves wrongly.

My plan is to rename each parameter after the field it assigns: `title`, `index`, `name`, `url`, `iconRes`, `label`, `position`. In the setters and the constructor this shadows the field, so every assignment has to keep the `this.` qualifier. The existing bodies already use `this.field = ...`, so that holds once I swap in the new parameter name. I'll name the binder's third parameter `position`, since that is what the adapter passes. For the callback I'll use `imageUrl`, which agrees with the comment already there. Other ways to fix the readability, such as adding more doc comments or wrapping values in small types, would add noise or change signatures for no gain. Renaming alone costs nothing.

Edge cases are few but real. In `bind`, I need to check whether the body uses `i` beyond the opening lines, and rename every use. An anonymous inner class that reads the old name would otherwise stop compiling. A leftover use would be worse if it silently resolved to some other `i` in the enclosing scope. In the shadowing setters, one forgotten `this.` would turn an assignment into a self-assignment of the parameter, and the field would never update. So I'll check each one.

Parameter names are not part of Java's binary signature. Callers of these methods and implementers of the listener need no changes, although implementers will probably want to adopt `imageUrl` for consistency. No new test is required. Existing behaviour around setting the title, building `BrowIcon`, and the adapter's bind path should still pass unchanged. A quick getter-after-setter check on the model classes would confirm that no assignment was broken.